The order detail screen passes bare numbers where Android defines named values. The phone edit dialog gets a literal 3 as its input kind. Every BangToast call on the screen gets a literal 0 as its duration. Anyone reading or changing this code has to guess what those numbers stand for, and it is easy to pass the wrong one by mistake. Please replace them with the platform's named equivalents so the intent is clear. The dialog must keep its phone keypad and the toasts must stay short.

In showPhoneDialog, the call to DialogHelper.getInstance().showInputDialog passes 11 and 3 ahead of the title string. Later on the screen there are three BangToast.makeText calls that pass 0 as the last argument: one in the invalid-phone branch, and one in each of the two result handlers under the 518/520/522 cases. I read 11 as probably the maximum length, which fits a phone number, and 3 as probably the input type, which would be InputType.TYPE_CLASS_PHONE. The 0 looks like a duration, and Toast.LENGTH_SHORT is 0. I still need to check that showInputDialog really passes that argument to an input-type setter, and that BangToast reads its last argument the way the framework Toast does. If either one has its own meaning for these numbers, swapping in framework constants would be misleading.

If those checks hold, I'll use the framework constants directly. That means importing android.text.InputType and android.widget.Toast, rather than adding private constants in this class. The framework names are what readers already know, and because the values are identical, nothing changes at runtime. I'll leave the 11 as it is for now. There is no platform constant for a phone-length limit, and inventing one goes beyond what was asked. The request codes 518, 520 and 522 in the switch statements are also bare numbers, but they belong to the request layer, so I'm leaving them out of scope.

No behaviour should change. A quick check is enough. Opening the phone dialog should still bring up the phone keypad and limit entry as before. An invalid number should still show the hint as a short toast and keep the dialog open. A successful or failed edit should still show the server message as a short toast.